The daily calorie figure from diaryComsumedCalies rounds activity factor times basal metabolism through a project helper, ScopeUtils, instead of the standard library. It should use Kotlin's standard rounding so the weight model no longer relies on that helper for basic arithmetic.

Right now diaryComsumedCalies checks activityLevel against null with "<this>" as the reported name. It then multiplies activityLevel.getActivityFactor() by mb and rounds the product to an int with ScopeUtils.roundToInt. That is the file's only use of the helpers package, so I can drop the import entirely. Kotlin's MathKt.roundToInt on a double already does this, and it is callable from Java. I'd rather use it than keep a local wrapper whose rounding rules I would have to double-check.

The edge cases are rounding behaviour. The standard roundToInt rounds halves up toward positive infinity. It also throws on NaN, and clamps values past Int's range. The helper's behaviour still needs a look to confirm these match, especially at .5 products. Other callers of ScopeUtils.roundToInt probably exist and need checking too. A test should pin the result for a product ending in exactly .5 and for an ordinary value.